The animation code uses names that describe the wrong thing. A sprite sheet's per-frame hit-box bounds are stored under a name that suggests drawing offsets. The two values in each animation cell are read through accessors named as if they were X and Y coordinates. In fact one is the frame number and the other is how many ticks the cell lasts. Anyone reading the actor animation or hit-box code has to rely on comments to understand it. I want these names to match what the data means, with no change to how animations play or how hit boxes are computed.

Here is what the actor code does now. When it advances an animation, it increments `frameTick` and keeps the current frame while the tick count is below `getCellY(state, seqIndex)`. Once the delay runs out, it moves to the next cell and sets `frame` from `getCellX(...) & 0xFF`. The comment there has to explain that "cell x holds the frame number." When the state changes, `frame` is set from `getCellX` before `computeHitBox` runs. `computeHitBox` reads eight bytes per frame from `animation.frameOffsets` and uses indices 0 to 3 as the box edges. When `flags[0]` is set, it negates and swaps entries 0 and 2. `computeAltHitBox` reads the same array.

The real problem is naming. Cell "Y" is a duration and cell "X" is a frame index. `frameOffsets` holds box bounds, not offsets. I could keep adding comments like the existing one, but that leaves every future caller to decode it again. So I am renaming at the source. On the sheet, the field becomes `frameBoxes` and the accessors become `getCellFrame` and `getCellTicks`. The actor code then uses those names. In the loader, the local counters get names that say what they count (`frameCount`, `partCount`, `bytesRead`). That way "offset" no longer means two things there.

This must be a pure rename, so I have to keep some details exactly as they are. The `& 0xFF` mask on the frame number stays, because a table byte can be negative. The state-change path still assigns the frame without a mask. `computeHitBox` then writes the masked value back into `frame` when `frame` is not -1 and the box array is non-null. I am not changing that order. The flip logic and the eight-byte stride stay the same. I will cut the comment down so it no longer mentions "cell x" but still explains the mask. Any other callers of `getCellX`, `getCellY` or `frameOffsets` elsewhere in the project still need a look, because the old names will no longer exist. In the loader, the comment about frame parts should still describe signed x and y offsets after the local rename. Those offsets are part data, not byte counts, so I should check that this wording stays correct.

A test should load a small sheet and check that an actor produces the same frame sequence for the same cell durations. That includes holding the last cell and a cell whose frame byte is negative. It should also check that the hit box is the same in both flipped and unflipped orientation for a known frame.